BasePresenterInjector's setters have misleading names. setMessageDisplayer takes an AnalyticsTracker and setErrorLogger takes an ErrorHandler, so every factory and the component read as if they inject something they don't. Name the setters, and the BasePresenter fields they write, after the types they carry, and update all callers.

Right now FeedCardViewModelFactory passes analyticsTracker.get() to setMessageDisplayer and errorHandler.get() to setErrorLogger. Those setters write BasePresenter.messageDisplayer and BasePresenter.errorLogger, but the parameters are typed AnalyticsTracker and ErrorHandler. Nothing breaks at runtime. The trouble is that reading any factory means mapping between two vocabularies, and one existing comment even has to explain that the analytics tracker is what goes in as the message displayer. I'm renaming the setters to setAnalyticsTracker and setErrorHandler and the fields to analyticsTracker and errorHandler. Adding aliases instead would leave both names around.

This is a plain rename that keeps behaviour the same. The arguments and the order of the four setter calls don't change. Since the injector methods themselves are renamed, every caller has to move in the same step or the build breaks. That covers this factory, the Feed, Report, Landing, PasswordRecovery, ReportSettings, AudioCardView and Authorize factories, DaggerAppComponent's inject and its SearchViewModel lambda. Anything inside BasePresenter that reads the old field names probably needs updating too, and I still need to check that. The build compiling is the main check. A test could confirm that get() returns an instance with all four fields non-null.